The UI tests tag their data with short prefixes like "t8b", "t8c", "c10a" and "vt9". These prefixes say nothing about which test class owns the data, and some are reused across classes: "t8b" appears in both the asset/template views test and the location views test. Many assertions filter a list by prefix and compare it to an exact list, so a record from another test with the same prefix can break them. Each test class should use a prefix that clearly belongs to it and to no other class, so these filtered-list assertions only ever see that class's own records.

In the asset views test, the template test creates two templates named with "t8b-" under paths beginning "/t8b/". It then tries a duplicate path and checks the templatePath field is invalid. After that it filters template-management by "/t8b/" and asserts the names are exactly "t8b-other" then "t8b-main". The attributes test uses "t8c" for its name, path and description. The asset upload test again uses "t8b-" for the asset name and file name, then filters asset-management by name "t8b-" and expects exactly one URL, id + "/t8b-notes.txt".

The problem is that these prefixes mean nothing and collide across classes. The location views test also creates "t8b-seoul" and "t8b-busan" and filters by "t8b ". Those are locations, not templates or assets, so the two tests probably don't step on each other today. But the prefix gives no hint of who owns what. The next test to pick "t8b" for templates or assets would quietly break the exact-list assertions here. The store behind these views seems to be shared for the whole test context, since MemoryStore and the client services come from the Spring context. Records from earlier tests can therefore still be there when a later filter runs.

My fix is to give each class its own readable prefix with a number per test. In this class I'll use "as1" for the template-lifecycle and asset-upload tests and "as2" for the attributes test. The other classes get the same treatment: "cmgt" for customer management, "lo1" for locations, "vt1" for votes. I'm not adding random suffixes or cleanup hooks. The tests rely on stable names in their assertions, such as ordering and the asset URL ending in the file name. A prefix convention keeps them readable and deterministic without touching any shared infrastructure.

There are a few edge cases to check. The filters work by substring, so the delimiters matter. "/as1/" on templatePath cannot match "/as2/attributes.html", and "as1-" on asset names won't match anything except this class's assets. Templates and assets live in separate lists, so sharing "as1" between those two tests is fine. The first asset attempt, "as1-nothing", is refused for lack of an upload and then cancelled. It probably never gets saved, and it has to stay that way, or the single-URL assertion would fail. The uploaded file name must change along with the expected URL, because the URL is built from it. The description assertion in the attributes test has to change together with the value that gets filled in.

Every literal has to be renamed consistently in each test: creation, filter, expected column values, and the post-delete check. If one occurrence is missed, the assertion fails on an empty or mismatched list, which would show up right away. I also need to look over the rest of the UI test suite for any other class using "as", "lo", "cmgt" or "vt" prefixes, so the new ones really are unique.

As for what the tests should pin down, the behaviour stays the same. The duplicate template path is refused and the create form stays open. The prefix-filtered template list holds exactly the two created templates, newest first. Deleting removes only the main one. Editing keeps the attributes map. The asset list holds exactly the uploaded document's URL. The only difference is that each filtered assertion is now scoped to data this class alone creates.